On the add/edit address screen, tapping the delete button does nothing. Deleting an address should remove it, close the screen and have the address list that opened this screen reload. Otherwise users cannot remove saved addresses, and the list keeps showing stale entries.

Today the btnDelete click listener in AddAddressActivity has an empty body. AddressViewModel probably already offers delAddress, and the activity already holds addressId while editing. So the missing piece is calling delAddress and reacting once the server confirms. I intend to observe viewModel.liveData in observeViewModel, calling super first, and on emission do setResult(RESULT_OK) and finish(). The list that started this screen for a result can then reload, which matches how the withdrawal screen now reports back to the wallet.

I need to check what else posts to liveData. The comment I'm adding claims only a delete feeds it here. If saving an address also emitted there, a save would close the screen as well. That needs confirming in AddressViewModel, and the delete button should probably only be reachable when addressId is set. A test should open the screen for an existing address and tap delete. It should then see RESULT_OK and the activity finishing, and the address gone from the list after the result is delivered.